The QQ friends launch script and the QQ friends test each carry their own private copy of the same helper. It walks a view tree for a TextView with given text. One shared helper is wanted so the two copies can't drift apart when one is fixed and the other isn't.

QqFriendsStart has a private static find(View, String), and QqFriendsTest has an instance method with the same body. Each does a depth-first walk, returns the first TextView whose text equals the argument, recurses into ViewGroup children in order, and otherwise returns null. The Screens class in the start package already holds shared helpers like save, so a public static find belongs there with the same behaviour. That is better than making one caller depend on the other.

The move needs the ViewGroup and TextView imports in Screens. QqFriendsStart and QqFriendsTest should call Screens.find and drop their own copies. The test's now-unused TextView import can go. The match stays exact on getText().toString() and still returns null on a miss, so callers that chain performClick keep failing the same way when a view is missing. The existing QQ friends test and the start flow already exercise the helper, which is enough coverage for it.